The recommended-list request in `requestRecommendedList` catches every Throwable and turns it into an error model. This includes coroutine cancellation. A cancelled caller then gets a fake error result instead of stopping. Cancellation should propagate, and real failures should still come back as converted error models.

Right now `requestRecommendedList` wraps the request in a try and catches `Throwable`. Every failure goes to `handleRecommendedError(e, stackTrace)`, and the comment promises the caller never sees an exception. In a suspend function, that catch also swallows the `CancellationException` raised when the calling scope is cancelled. The coroutine keeps running, returns a converted error model, and may log or surface a failure that never happened.

The smallest fix is to rethrow `CancellationException` at the top of the catch and leave the rest of the handling as it is. I prefer this to narrowing the catch to specific types, because the intent that any other Throwable becomes an error model is deliberate. The repository functions in the same area get the same one-line guard, so the pattern stays uniform. The import comes from `kotlin.coroutines.cancellation`, and the comment needs updating to say that cancellation is the one exception. A test should check two things: cancelling the caller mid-request propagates cancellation, and an `HttpException` still produces an error model.